The test sources carry small bits of clutter: unused imports such as assertFalse, throwaway locals, a helper that returns a value nobody uses, and a local named `editor` that reads like an editor object when it actually holds the editor fragment. I want this tidied across the test helpers so they read clearly. Test behaviour must not change.

In this test class, `pickerList` taps a row and looks up the fragment in `R.id.container`. It then waits until `dialogList` finds a `DialogFragment` child whose view contains the requested list with more than one entry, and returns that list. Both helpers call the fragment `editor`. That name hides the fact that it is a plain `Fragment` whose child fragment manager gets searched. I'll rename it to `editorFragment` in both places and keep the logic identical. The same rename goes into `shownForm` in `EditorTestBase`, so the naming stays consistent. `assertFalse` is imported here but not used, so it goes.

I'll make similar cleanups in the sibling tests. One test also drops an unused `assertFalse` import. `LaunchExample` inlines its `next` and `from` temporaries, which works because `signIn` is already effectively final for the lambda. `PushTest.receive` becomes void, since its return value is probably never used; I should check callers before changing it. `DialogsTest` drops its own `@RunWith`. That relies on `ServerTestBase` supplying the Robolectric runner, and I need to confirm this before removing it. No new tests are needed: the existing suite passing unchanged is the check.